The BLE connection wrapper no longer fits the rest of the BLE layer. It does not implement the notification callback the connection manager now defines, so incoming notifications never reach it. Its callbacks use unclear in-house types that callers cannot easily supply, even though one callback receives bytes and another receives text. The JSON link to newer devices needs this class as its transport. It must be able to register plain lambdas for setup, failure, data and reconnect events. Text payloads must be decoded as UTF-8, the encoding those devices use.

Today BleGattConnection stores its five callbacks as VoidCallback and LongCallback. The "Long" name is misleading. The notify handler passes a byte[] to onData and a String to onText, and the failure paths pass a status to onFailure. The anonymous NotifyCallback it hands to manager.enableNotify overrides onDataReceived. The manager's NotifyCallback declares onNotifySuccess, onNotifyFailure(BleError) and onCharacteristicChanged(byte[]), so that override does not satisfy the abstract method. The data-logging line and the text decoding also go through helpers, ArrayFormatting and TextCharsets.DEFAULT, whose exact behaviour is unclear to me. The two synthetic constructors take a ConstructorMarker.

The root need comes from the new consumer, a JSON client that builds one connection per device. It calls setOnSetupComplete, setOnFailure, setOnReconnected and setOnData with lambdas that return Unit.INSTANCE. It casts the failure argument to Integer and the data argument to byte[]. That is the shape of Kotlin's Function0 and Function1. So I'm typing the fields, getters and setters as Function0 and Function1 rather than inventing yet another callback interface. It means the class speaks the same function types that Connection.send already uses for its onResult. For the same reason the marker constructors take DefaultConstructorMarker.

For the hex log I'm calling ArraysKt.joinToString with separator "", prefix and postfix "", limit -1, truncated "..." and the toHex transform. As far as I can tell, those are Kotlin's defaults apart from the separator. The log output should therefore stay one unbroken hex string, now without depending on an opaque helper. I'm decoding text with StandardCharsets.UTF_8. The JSON link documents its messages as UTF-8 JSON text followed by '\n', and an explicit charset avoids relying on whatever TextCharsets.DEFAULT resolved to. Renaming the notification override to onCharacteristicChanged is what actually gets received packets flowing again.

Behaviour I'm keeping on purpose: each setter still null-checks its argument with getClass(). setOnData still clears onText, so onText only fires while onData is null. Every invocation site still null-checks the callback before calling it. On notify success the retry count resets to 0, ready is set, and onSetupComplete fires. When the link drops after being ready without a manual disconnect, onReconnected fires, and a manual disconnect just clears the flag. Failure paths still either schedule reconnectTask after 600 ms or report the status through onFailure. The JSON client never sets onText, only onData, so its text path stays idle. Its onData handler also has to cope with a null callback after close, which it does.

Other code still needs a look. Any remaining caller of the old VoidCallback and LongCallback setters has to move to the function types and return Unit. Any code that instantiates Factory or the marker constructor with the old marker type needs the same fix. Once nothing refers to ArrayFormatting, TextCharsets and the old callback types, they can probably go. I also want to confirm what type the status passed to onFailure really has. The client's Integer cast will fail at runtime if it is boxed as anything else.

A test should pin down several things. A characteristic change with bytes reaches onData as the same byte[]. When only a text callback is set, onText receives the UTF-8 decoding, including a multi-byte character. Calling setOnData afterwards silences onText. onNotifySuccess resets the retry count, marks the connection ready and fires onSetupComplete exactly once. onFailure receives an Integer status. A drop after readiness fires onReconnected unless manualDisconnect was set.